When a SecurityBean is cloned, the copy's condition list and result list are put in place through the public setters. Cloning should assign the freshly copied lists directly, so the result does not depend on whatever those setters or their overrides do.

Right now clone() calls super.clone(), then hands a shallow ArrayList copy of the condition list to newBean.setConditionList(...). It rebuilds the result list by cloning each MainBean and passes that to newBean.setResultList(...). The copying is right, but installing the lists through setters couples cloning to the setters' behaviour. If a setter does more than assign, or a subclass overrides it, the clone may end up with a list other than the one just built. The source is also read through newBean.getConditionList(). After the shallow super.clone() that is the same list object as this bean's, but it too goes through an overridable accessor.

So I assign newBean.conditionList from this bean's own conditionList.clone() and set newBean.resultList = newList directly. I leave the loop that clones each MainBean and the optional time-sensor handling alone. The resultList source is still read through getResultList(), which I keep. A test should check three things: the clone's condition list is a different list holding the same condition objects, its result list holds distinct MainBean clones, and changing either list on the clone leaves the original's lists unchanged.